When the app checks for the latest version, the result goes out on an event that nothing acts on, so users never hear that an update exists. If the server reports a newer version, the current screen should show its name and notes and offer a download. Nothing should appear when the app is already up to date.

In Tools, ShowDialog2 builds a MyDialog from the dialog_text_btn layout. It hardcodes the content "确认拨打客服电话？" and the submit label "拨打", and calls OnCall on the MCallInterface when the user confirms. The update prompt needs the same cancel-or-confirm dialog with its own text and a "下载" button. I will pull the body out into a general showConfirmDialog(context, text, submitText, callInterface) and have ShowDialog2 delegate to it with its current strings. The phone-call callers then behave as before. This is better than copying the dialog code into the HTTP layer.

CommonHttp.getLastVersion will use the current activity from MyApplication. It returns early if there is no activity, if the version code is not greater than the installed one, or if the package lookup throws. VersionData needs versionCode, versionName, content and url fields. A test should confirm that no dialog shows on MainActivity startup when the app is not out of date.